The credential store keeps a second code path for devices without an AndroidKeyStore provider. On that path it generates an AES key and saves it in the same private preferences file as the encrypted credentials. In practice this branch only runs under the JVM test environment, which has no such provider. Production behaviour therefore differs from what the tests exercise. The store should always take its key from the Android Keystore, and the tests should run against a device keystore the way a real device does, so the tests cover the real path.

Today `secretKey()` checks `Security.getProvider(ANDROID_KEY_STORE)` inside the synchronized block. If that returns null, it calls `storedKey()`. That function reads `FALLBACK_KEY` from `preferences()` and, if the entry is missing, generates a 256-bit AES key with a plain `KeyGenerator`. It base64-encodes the key, commits it to the same file, and returns it as is. Otherwise the code loads the AndroidKeyStore, returns the key under `KEY_ALIAS` if one exists, and creates it if not. The branch exists because Robolectric has no AndroidKeyStore provider, so the test suite has been running the fallback instead of the real path.

I want to drop the provider check, `storedKey()`, the `FALLBACK_KEY` constant, and the `Security` and `SecretKeySpec` imports. I'll also reword the class comment so it only describes the Keystore. I could keep the branch and just add a provider to the tests, but that leaves a path in the app that nothing exercises, so I remove it outright. `GeneralSecurityException`, `Cipher`, `GCMParameterSpec` and the rest of the encrypt/decrypt logic stay as they are.

To keep the tests working, the shared test base has to install an AndroidKeyStore provider in setup, next to where it seeds `ANDROID_ID`. That provider must support `KeyGenerator` with the Keystore parameter spec and `getKey` by alias. Without a provider, `KeyStore.getInstance` will now throw. I still need to check how callers of `secretKey()` handle that, and whether any test deliberately ran without a provider. A `fallback.key` entry written by an earlier build would simply be ignored.

Tests should pin down that credentials round-trip through the Keystore-backed key. They should also check that a second `KeystoreCrypto` instance reuses the same alias, and that nothing is written under the old fallback entry.